The view model's flow for the settings screen's API test results is named as if it held key state. Its idle value is also named like a key-generation state. Anyone reading SettingsScreen, ReportFetcher or the view model is misled about what the flow carries. The naming should say plainly that this state tracks the API test. The behaviour stays the same.

Today WireGuardViewModel exposes keyStateFlow and its read-only view keyState. It seeds the flow with InitialKeyState.INSTANCE. ReportFetcher writes ReportLoading, ReportComplete or ReportError into it. SettingsScreen collects keyState as testState. The doc comment on InitialKeyState already says these are API test states held in the flow, so the only problem is the names. They point at key handling, which nearby fields like keyGenerator make easy to confuse. I could leave the fields alone and just add comments, but a rename fixes the confusion at every place the flow is used.

I'm renaming the pair to apiTestStateFlow and apiTestState and the idle object to ApiTestIdle. I'm also updating the doc comment, the initializer in the constructor, the three writes in ReportFetcher and the collector in SettingsScreen. Construction order stays as it is: the SyncRunner launch remains last, after every flow is assigned. Other users of keyState or InitialKeyState probably exist, for example in tests or other screens, and still need a search so nothing breaks at compile time. A test should check that apiTestState starts as ApiTestIdle and moves through ReportLoading to ReportComplete or ReportError.